The client stub that forwards custom events from the verifier server duplicates the server stub's whole CORBA request loop: remarshal retry, user-exception mapping, reply release and ushort read. Both copies have to be kept in step by hand. The remote stubs should share one request routine so the two stay consistent and easier to maintain.

Right now _IClientStub.forwardCustomEvent builds its own request. It writes the two strings, invokes, reads the result as an unsigned short, loops on RemarshalException, turns ApplicationException into MARSHAL and releases the reply in finally. _IServerStub already has the same logic in its private invoke(operation, arguments), which takes an Arguments callback that writes the operation's parameters. The only real difference is whose _request, _invoke and _releaseReply get called.

Both stubs extend ObjectImpl, so I'll make that routine static and give it the stub as a parameter. The server's instance invoke just forwards to it with this. I'll also widen Arguments from private to package visibility so the client stub can pass a lambda. The exception comment has to cover IClient as well, since neither interface declares user exceptions. After that the client stub no longer needs its CORBA imports apart from ObjectImpl. Behaviour should not change: the operation name, argument order, ushort result and remarshal retry all stay the same. A test should check that a forwarded custom event still arrives with its sid and data and returns the server's short.